When pasting a cut selection that holds several objects, the result only reflects whether the last non-connector was a host or container that got moved. An earlier moved host or container is ignored, so the caller gets the wrong answer. Any such object in the selection should count.

In pastingCutGOs I loop over the cut objects. Connectors go into a deferred list. For every other object, checkPastingHostOrContainer is called, and its result is assigned straight into beDisabled. Because of that plain assignment, each non-connector overwrites the value from the one before. If a moved host comes first and an ordinary object comes after it, the method returns false. The doc comment even describes this "last one wins" behaviour, but the caller needs to know whether any host or container was moved rather than copied.

The fix is to OR the result into beDisabled so it accumulates. I use the non-short-circuit |= rather than || so that checkPastingHostOrContainer still runs for every non-connector object. It probably does the actual move or copy, so it can't be skipped. beDisabled presumably starts as false, which I still need to confirm. Connector handling stays the same, and I'll update the doc comment to match. A test should paste a selection where a moved host comes before a plain object and expect true. It should also check that a selection with no hosts still gives false.